Today the signed-in account's profile comes only from what is already stored locally. It is never refreshed from the music service. As a result, the settings account row says only "Signed in. Tap to sign out." and shows no name. After sign-in, the app should fetch the account's name, handle and photo from the service and show them, so users can see which account they are using.

Right now, loading the account profile just returns prefs.accountState.value. No call goes out to the service, so SuspendWorker's kind 2 refresh has nothing to fetch. In the repository, I'll post to "account/account_menu" with an empty body. From the answer I'll walk actions → openPopupAction → popup → multiPageMenuRenderer → header → activeAccountHeaderRenderer, taking the account name, handle and photo. If the post itself fails, I return that answer unchanged. If there is no name, I return an Unavailable failure instead of an empty account. The handle is optional. The photo node holds a thumbnail list directly, so I'll wrap it under a "thumbnail" key to reuse the existing thumbnails helper rather than write a second parser.

YtmMusicRepository needs a fetchAccount method that maps this result through EntityMapper's account kind. AccountHost and AccountSync also need real bodies so kind 2 can store the name, handle, photo URL and avatar. A test should sign in, wait for the fetched name to appear, and check that the sign-out row reads "Signed in as <name> · Tap to sign out."